The story screen's image-load callbacks call opaque, single-letter methods on StoriesProgressView to restart progress after the loader hides. The code should use the progress view's readable resume and pause calls, so it compiles against the library and stays clear to maintainers.

Right now BackgroundImageTarget hides the Lottie loader, shows the swipe tooltip and then calls d() on StoriesProgressView. It does this in both the load-cleared path and the resource-ready path. That is followed either by the red fallback background or by the bitmap background. Going by the surrounding comment and by the matching sites elsewhere, d() is clearly "resume", and c() is "pause" where the share and download callbacks stop playback. Those names are unclear and probably not what the library exposes.

So I'll call resume() in both callbacks here, with no other change in behaviour. The same swap is needed in StoryImageLoadListener, VideoSaveListener and StorySuccessCallback, and c() becomes pause() in the connectivity callbacks. All of those except StoryImageLoadListener also need to move from StoryViewFragment to StoryFragment. Nothing else in this file changes: the context null check, tooltip and background logic stay. A test should check that the progress view resumes after both a successful load and a cleared load.